The view-binding code for the report-loss result screen finds its child views through a helper imported from the image-loading library, `com.bumptech.glide.e_2`, with its method `e`. The name says nothing about what it does. It also makes layout binding depend on an unrelated library's internals. We want these lookups to go through the standard view-binding child lookup, matching the other binders. Behaviour must not change: every required view is still checked, a missing view still fails with its resource name, and the same four views reach the binding.

Right now `ReportLossResultBinder.invoke` resolves nine child ids with `e_2.e(view, id)`. It casts each result to the expected widget type, or wraps it with `ToolbarBinding::bind` or `ContainerBinding::bind` for included layouts. Any null result goes to `missingId(view, id)`, which is thrown. After that the root is cast to `ConstraintLayout`, and only four of the nine views are passed on. The others are checked for presence only. All of that is right. The trouble is only the lookup call: `e_2` comes from the `com.bumptech.glide` package, its name is unclear, and nothing about it says "find a child view by id". I can't see why binding code should depend on an image loader for this.

The fix that fits is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It takes the same arguments in the same order and returns a nullable `View`, so each `as X?` cast and each `?: throw missingId(...)` fallback keeps working. I'll swap the import for `androidx.viewbinding.ViewBindings` and change every call site. I won't touch the ids, the casts, the `missingId` messages or the order of the lookups. The order matters because the first missing id decides which resource name appears in the exception. I considered a small local wrapper over `view.findViewById` instead. But several sibling binders (`MivaBexResultBinder`, `CardInfoBindingFactory`, `PackagesPDPBSH`) are moving to `ViewBindings.findChildViewById` at the same time, and one shared helper is easier to read than a new local one in each file.

Edge cases: `findChildViewById` probably searches the direct children of a `ViewGroup`, including included-layout roots. I should check that `e_2.e` had the same scope. Otherwise a view nested deeper, or the root itself, could resolve differently and a required view could start failing. The included toolbar and container ids are the most likely to be sensitive to this. The root cast to `ConstraintLayout` stays as it is, so a different root type still throws `ClassCastException`.

Other places need a look as well. Every remaining importer of `com.bumptech.glide.e_2` should move over so the dependency goes away completely, which includes files I'm not editing here. The build also has to declare the `androidx.viewbinding` artifact directly rather than pick it up transitively. That probably holds already, since the generated binding classes need it, but I'll confirm.

A test should inflate the fragment layout and check that the binder returns a binding whose four exposed fields are the expected views. A second test should remove one required id, for example the title, and check that the thrown exception names that resource. It's also worth checking one of the views that are looked up but not kept, so presence-only checks are still enforced.